Deleting a registration from the local records screen does not remove its reminder. The record goes away, but the appointment alarm stays scheduled and still fires for a registration the user has already deleted. Deleting a record should also cancel the reminder that was set for that same registration, so users stop getting notices for appointments they no longer hold. This should work the same way as cancelling from the registration detail screen.

Today the delete path in `RegRecFragment` calls `findRecordId(recordID)` with the registration key taken from the delete button's tag, the same key passed to `deleteByRegKey`. Alarm ids are not stored under that key. They are kept under the regCode, which joins hospitalCode, deptId, roomId, opdDate, timeId and regNumber with no separators, and the RegKey leaves out the room. So the lookup probably returns nothing, and `cancelAlarm` is never reached. Even when it is reached, `cancelAlarm` builds its Intent from the action alone. Scheduling is moving to an explicit `CHospitalReceiver` component, and a PendingIntent only matches when the action, component and request code all agree. The cancel Intent therefore has to name the receiver as well.

The tag only carries the RegKey, and I cannot get the room back from it. So I will save the clicked row's position in a field when the delete button is tapped, and build the regCode from `records[deletePosition]` once the user confirms. One edge case: if the list reloads between the tap and the confirmation, the saved index could point at a different row or fall outside the array. I still need to check whether that can happen here. The request code is still the stored id parsed as an int. A test should schedule a reminder for a registration, delete that record through the screen, and then check with the shadow AlarmManager that no alarm is left for it.